The notification listener event source tracks its lifecycle with bare integers: it starts at 0, and isStarted() checks for 1, with a comment explaining that 1 means started. These magic numbers are easy to misread and can drift from the real state definitions. The status checks should read in terms of named lifecycle states.

Today `status` in NotificationListenerEventSource is initialised to 0, and `isStarted()` returns true only when `status == 1`. The comment is the only thing saying 1 means STARTED and that stopped and inited both count as not started. The class probably already has, or inherits, named state constants like STOPED and STARTED, so the numbers duplicate knowledge held elsewhere. The same clean-up of literal strings such as "ID", "Items" and "RootFolder" into named constants is happening in the SharePoint update and add classes. I'll initialise `status` to STOPED and compare against STARTED. I'll keep the existing spelling STOPED because callers must use the name as it is.

Behaviour must not change. I need to confirm that STOPED really equals 0 and STARTED equals 1. I also need to check that no other code in this class still compares `status` to raw numbers. A simple test should check that a new instance reports `isStarted()` as false, and that it reports true only after it moves to the started state.